The initOptions helper in UserShareAndLikeAndWorkAdapter stores the built DisplayImageOptions in a local variable only to return it on the next line. This is redundant and inconsistent with the tidier style wanted across the adapters. The method should return the built options directly, with no change in behaviour.

Right now initOptions(int pos) builds a DisplayImageOptions through the builder chain. It sets the same placeholder drawable from PlaceHolderDrawableHelper.getBackgroundDrawable(pos) for empty, failed and loading states. It turns off disk caching, turns on memory caching, uses RGB_565, and uses the IN_SAMPLE_INT scale type. It assigns the result to a local called options and immediately returns it. That variable adds nothing, and static analysis tools usually flag it as an unnecessary temporary.

I'll return the builder chain's result directly and leave every builder call exactly as it is, so the options produced stay identical. A broader refactor, such as sharing one helper across the adapters, would be a separate step. For now I'm keeping this local. The sibling UserWorkAdapter versions get the same cleanup so the style stays consistent. No test should change: the returned options must have the same settings as before.